The upload task in com.zalvodor.core.source.impl no longer compiles. The shared application state, page element, array helper, byte codec, buffer and resource classes now live in other packages. The progress indicator that background tasks inherit has been reworked and renamed, and page stores now identify themselves by record id rather than by an owner field.

The upload task should build against the current layout and APIs. It should behave exactly as it does today: the same step counting, labels, store cancellation on failure and on stop, and the final alert. This keeps uploads working alongside the other tasks that have already been migrated.

Today UploadTask imports AppState from com.zalvodor.core.app, Element from com.zalvodor.core.tags.node, and ArrayUtils, Buffer, ByteCodec and Resources from com.zalvodor.core.util. It drives an inherited progressBar field. It sets progressBar.owner to itself in execute, calls setMax with four steps per item, moves the bar with setPosition, and names each item with setLabel as "Content #n". When an upload fails, it closes the page's store and hands request.store.owner to KeyCodes.cancel; when the task is stopped, it hands request.store.owner to KeyCodes.cancel without closing the store.

Those names are gone from the classes around it. SaveTask and CommandDispatcher are being moved to the same new homes. AppState now comes from com.zalvodor.app and Element from com.zalvodor.elements. ArrayUtils comes from com.zalvodor.media.util, ByteCodec from com.zalvodor.serial and Resources from com.zalvodor.m.util. Buffer's role is taken by StreamHolder in com.zalvodor.media.util. BackgroundTask now exposes the indicator as progress, and SaveTask already calls progress.setStep and passes this.progress to RecordPageStore.writeRecord. KeyCodes.cancel and setName are now called with store.recordId. UploadTask is simply left behind, so I bring it in line rather than adding shims in the shared classes. Shims would keep two vocabularies alive for the same objects.

The mapping I use is mechanical. The owner assignment becomes followUpTask. setMax becomes setScroll, and I pass the same value of items.length times four. setPosition becomes setStep and setLabel becomes setText. The name setScroll for the maximum is unclear to me, so I should check that it really sets the upper bound before I rely on it. Otherwise the bar's range could quietly change meaning. new Buffer(contentBytes) becomes new StreamHolder(contentBytes). The local storage variable changes type to match, because CommandDispatcher.buildPage now takes a StreamHolder. writeRecord gets this.progress, and both cancel sites pass request.store.recordId with progress.

I keep the control flow exactly as it is. The null checks on request and request.store, the isActive early returns, the Resources.flush call, the alert on the last item and the swallowed exception in the cleanup all stay. That includes the existing setStep(0) right after the bar moves to startPos. It looks questionable, but it is not part of this migration and needs its own look. The German comment and the duplicated null check also stay untouched.

Other parts probably need attention too. Anything else in the package that still reads progressBar or store.owner will break the same way. I should search the project for the old package names. The commented claim that three items give a maximum of 12 stays true only if setScroll really is the maximum, so it is worth a check.

A test should run an upload of one and of several items against a fake progress indicator. It should assert the maximum is four times the item count, that the step reaches startPos plus two and plus four per item, and that the text reads "Content #1" and so on. It should also check that the indicator's followUpTask points at the task. A second case should force buildPage or writeRecord to throw, then confirm the store is closed and KeyCodes.cancel receives the store's recordId. A third should stop the task mid-run and check that the same cancel happens.